The order-list screens are hard to debug and read. Every one of them logs under the tag "OrderListActivtity", so log output cannot tell which screen wrote a line. They also use magic literals where Android provides named values, carry redundant casts, and have AsyncTask callback parameters named after login, which has nothing to do with loading orders. Each screen should log under its own class name and read clearly, while behaving exactly as it does now.

In TPersonalPayingOrderActivity the TAG is "OrderListActivtity", a value copied from another class, and the sibling activities do the same. Any Log call that uses TAG therefore gets attributed to the wrong screen. I'll set each TAG to its own class name. The list calls setCacheColorHint(0), which means transparent but only if you already know that. Color.TRANSPARENT says it outright, and since its value is 0 the rendering is unchanged. That needs the android.graphics.Color import. The click handler casts mOrderlist.get(arg2) to OrderTypes, which is pointless if the list is declared with that element type. I need to confirm the declaration before dropping the cast so it still compiles. The onPostExecute parameter is called loginFlag even though the task loads orders. Renaming it to result is safe because the body only calls endPost() and dismissProgressDialog() and never reads it.

I'm deliberately not touching behaviour. The payFlag == 1 check, the toast text and the intent extras stay exactly as they are. In two sibling files the Toast duration is a bare 1, which I'll replace with Toast.LENGTH_LONG. That constant also equals 1, so nothing changes there either. There is no logic to test. The checks are that the project compiles, that each screen's log lines show its own tag, and that the list still scrolls with a transparent background.